The city list loaded from the city database comes back with blank entries: every City in the full list has no name and no province, so the weather city picker and anything else that relies on that list can't show or match cities. The city lookups also leave their database cursors open, and after the database is closed and reopened, later writes can fail. I want the full city list to carry each city's name and province, the lookups to release their resources even on failure, and the database to work normally after a close and re-init.

In CityDB, the method that builds the full city list runs "SELECT * from city", reads province, city, number and the pinyin columns into locals, and then adds a bare new City() to the list. None of the values it just read go into the object, so every cached city has a null cityName and province. getCityInfo, by contrast, already sets cityName and province from the row. So the fix for the list is to do the same thing there: set cityName to the city column and province to the province column before adding. The other locals stay unused as they are in getCityInfo. I'm not extending City with more fields here.

Separately, none of the three queries in this class close their Cursor: the full-list loop, getCityInfo, and the top-cities query that reads cityname with "limit 33". Each cursor stays open until it is garbage collected, and any exception during iteration leaks it for certain. I'll wrap each use in try/finally and close it in the finally block. getCityInfo returns from inside the if. The try has to hold both the early return of the city and the trailing return null, so that close runs on both paths. A try-with-resources would also work, but plain try/finally matches how DbUtil is being changed alongside and doesn't depend on the target's language level.

Behaviour otherwise stays the same. When database is null the list method still returns an empty list and doesn't touch the cache, and setMsrCities is still called after the loop. An empty result gives an empty list. For getCityInfo, no match still gives null. One subtlety is that an exception now still propagates, but only after close.

The same cleanup is needed in DbUtil. updateCommon and deleteCommon must always end their transaction. The ExchangeTypeList cursor and the raw-resource copy streams need closing. close() should also null the dao field, so the next initDb rebuilds it instead of holding onto one tied to the closed database. That last part is probably why inserts failed after a reopen.

A test should clear CityDB.citiesCache, call getAllCity, and check that a known entry (e.g. 北京) has its cityName and province filled. Then it should call DbUtil.close, re-run initDb, and check that adding a Weather record returns a positive id. Cursor closing is hard to assert directly. Still, getCityInfo and the top-cities list should give the same results as before.